Across the paged list screens, a load-more request that comes back with a non-success code leaves the page counter advanced. The next load-more then skips a page, and those records never show up. A refused load-more should be retried at the same page.

In PoorPeopleFragment the load-more listener bumps `page` before calling `getPoorPeopleList(area, page, SIZE)`, and the comment already admits the problem: a failed load leaves `page` advanced. The result handler calls `finishLoadMore()` on that branch but never touches `page`. Refresh requests page 1 directly, so that path is fine. I'd rather not move the increment to after a successful load, because then the listener and the handler would both have to agree on which page is in flight. The simplest fix is to decrement in the load-more branch of the handler whenever `getCode() != 1`. That covers the -2 token case and any other non-success code.

The same pattern exists in ZhengCeFragment, PersonnelFragment, MoreZhcActivity, MainNewFragment and probably more list screens, so each needs the same step-back. Network errors that never reach this handler probably still leave `page` advanced, and that is worth a look. A test should pin that a load-more returning a non-1 code, followed by another load-more, requests the same page number again.